Code that checks for an empty remembered slot compares against the cryptically named `nh1.a`, so readers cannot tell what the value is. This sentinel needs a descriptive, consistent name across all composables so the remember-or-rebuild logic is readable and easier to maintain.

In `PaymentScreens`, each remembered callback or holder is read with `composer.T()`. It is rebuilt only when its inputs changed or when the slot still equals `nh1.a`, the sentinel for "nothing remembered yet". One case builds `ActionTask5`; another builds `KeyHolder2`, which is stored with `composer.o0`. The name `nh1.a` says nothing about its role. Even the comment describing the rebuild condition has to mention it literally. The same sentinel appears in many other composables, which bind it to locals named `empty`, `emptySlot`, `marker` or `sharedCache`.

I plan to refer to the sentinel as `SharedCacheHolder.sharedCache` everywhere, including the comment. Adding a local alias per file would not work: every file would keep its own ad-hoc name. The change is purely a rename. It matters that every reference points to the same object, because the `==` identity checks must still match what the composer returns for empty slots. So I will update every user, including files beyond `PaymentScreens`, and confirm that nothing still reads `nh1.a`. A test should check that first composition still builds the remembered values and that recomposition with unchanged inputs reuses them.